The extension helpers in EventParticipantsKt, such as findTeamById, getParticipantNames and getDisplayType, do their null checks, equality tests and list building through helpers whose names are unclear: EC2.p, EC2.g, eo0.k, fo0.O and oo0.G2. Readers cannot tell what these calls do without looking them up. The helpers should use the Kotlin runtime and collections calls they correspond to, so their intent is obvious and they rest on the standard library. Every current behaviour must stay the same, including the parameter names in null-check failures and the one-element list containing null that Teams return for short names. Sibling extension files should get the same treatment.

Every public helper in EventParticipantsKt starts by checking its non-null parameters with EC2.p, passing the parameter name, or "<this>" for the receiver. The lookups findAthleteById, findTeamInTeamList and findTeamInTeams compare ids with EC2.g. The list-returning getters build single-element lists with eo0.k and two-element lists from arrays with fo0.O. findDisplayType falls back through oo0.G2 on the supported display types. From the way they are used, these are a parameter null check, null-tolerant equality, a singleton list, a list from an array and a first-or-null lookup. The names say none of that.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.firstOrNull, with imports for CollectionsKt and Intrinsics. I could keep the existing helpers and only add comments, but comments don't make the calls self-explanatory, and they leave the file depending on classes nobody can identify. The event mapper and event extensions already refer to Intrinsics and CollectionsKt by those names, with calls like Intrinsics.p and CollectionsKt.G2. So the clean step is to move all of them to the real member names together. The annotations tY3 and hV3 are also unclear, but they don't affect runtime behaviour, so I leave them alone here. EmptyList.INSTANCE stays the return value for TeamList and AthleteList.

The edge cases sit in the Java overload resolution of listOf. getParticipantShortNames and getParticipantHeaderShortNames deliberately return a one-element list holding null for Teams, and the comments there tell callers to accept null entries. listOf(null) has to resolve to the single-element overload and give exactly that list, not an empty list or an exception. The doubles branches pass an explicit array such as new String[]{first, second}. That call has to bind to the vararg overload and produce a two-element list in first-then-second order, not a singleton that wraps the array. Since the return types are List<String>, List<PolyIcon> and List<Parcelable>, a wrong binding would probably still compile through the raw returns and only fail when a caller reads an element. I'll confirm which overload is chosen. firstOrNull on an empty supported-display-types list must still give null, so findDisplayType still falls through to HomeAway. areEqual stays null-tolerant, so an id of null simply fails to match.

The null-check messages should keep naming the same parameters, including "selectedParticipantDisplayType" in getDisplayType and "<this>" for receivers. Java callers probably rely on them when they diagnose a failure.

Beyond this file, the same substitution goes into the event mapper, the event extensions, the presentation mapper and the selection-related extension files. They need their CollectionsKt, Intrinsics, MapsKt or SetsKt imports, and SourceDebugExtension where it is used. I still need to check whether anything else calls EC2, eo0, fo0 or oo0 before those can be considered unused, and that the build resolves the new imports.

Tests should cover these behaviours. findAthleteById and findTeamInTeamList return the matching element, or null when nothing matches. findTeamInTeams checks home before away. A null argument to any helper throws with the parameter name in the message. The short-name getters return a single null element for Teams. Every doubles getter returns exactly two elements in first-then-second order. getDisplayType returns HomeAway for non-Teams participants and for Teams whose supported display types are empty.